The generated binding class for the home title layout, and its siblings, refer to the data binding base class through short, unclear names: a nested type `j_2`, a component type `e_2`, and methods `a`, `d`, `e` and `f`. This makes the classes hard to read and hard to match against the real data binding API. The overrides should line up with what the base class actually declares. The goal is for every binding class to use the library's own descriptive names so it compiles against the standard API and keeps its current behaviour.

Right now `HomeTitleBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array with a static `ViewDataBinding.a(...)` over 2 slots. The constructor ends by calling `a(root)` and `e()`, and the class overrides `a()`, `d()` and `e()`, where `e()` calls `f()`. Going by the bodies, `a()` clears `dirtyFlags`, `d()` reports whether any flag is set, and `e()` sets the flag to 1 and asks for a rebind. These names line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `mapBindings` and `requestRebind`, with `IncludedLayouts` and `DataBindingComponent` as the types.

I'll rename them to those API names and leave the bodies alone. The flag logic, the slot count of 2, the `TextView` cast on slot 1, and clearing the root `RelativeLayout` tag all stay as they are. A wrapper or alias layer could bridge the short names instead, but that keeps the confusion and risks overrides that no longer override anything. The `@Override` annotations mean the compiler will flag any overriding method name I get wrong against `ViewDataBinding`, so a direct rename is simplest.

The same edit has to go through `ChallengeClassicalBindingImpl`, `WorkoutPaceboatBindingImpl`, `WaitLoaderBindingImpl`, `RaceCompleteBindingImpl` and probably more binding classes, each with its own slot count. Several comments there still mention `a()`, `d()` or `a(root)` and should probably be updated to match. A test should check that each binding inflates, that `hasPendingBindings()` is true right after construction, and that it is false once `executeBindings()` has cleared the flags.